The item binding class picks its selected and unselected background drawables using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the drawables by name so the right backgrounds keep showing.

Right now ItemCreateBindingImpl sets vmMSelectBackground from vmMSelectGet. When it is true it loads the drawable for 2131231457, otherwise the one for 2131231456, through AppCompatResources.getDrawable on mboundView0's context. Those integers are only valid for one particular resource table. Adding or removing a drawable can shift them, and then the item shows the wrong background or fails to load. The fix is to use R.drawable.shape_create_items for the selected state and R.drawable.shape_create_itemn for the unselected one, and to import com.ralveza.xiezsq.R, since the file imports BR but not R today.

The selection logic, the dirty-flag checks and the text handling stay as they are; only how the resource is named changes. The other binding classes have the same problem with drawable, color and id literals, so they need the same treatment. I should confirm that both drawable names exist in the project's resources. A test should check that the selected and unselected states each resolve to the intended drawable.